The package selection popup still depends on the old account cache class for the currency symbol, and it imports KTextView from the old baselibrary views package. Shared views and caches are moving into new modules, and the old homes are going away, so this file stops compiling once they are gone. The popup should keep working as it does now: it still shows the currency symbol before the sell and market prices, and still fake-bolds the ¥ symbol.

In the adapter's bind code, PackageSelectPopWin reads AccountCacheCenter.getInstance().getCurrencySymbol() three times. Twice it builds the sell sign and the market price text, and once it checks for "¥" so it can turn fake bold on, with the else branch turning it off again because views are recycled. KTextView still comes from com.dravoro.baselibrary.views. Other files in this migration move KTextView to com.dravoro.base_library.views, so I change that import the same way. The Packages bean and FontFacade imports still live under baselibrary in other migrated files, so I leave them alone.

For the account cache, sibling files replace their token checks with UserKvCache.isLogin(). This file only needs the currency symbol, which is a local preference and not login state, so LocalCacheCenter is the natural source. I keep the same getInstance().getCurrencySymbol() call shape, so the text and the ¥ branch behave exactly as before. I still need to confirm that LocalCacheCenter exposes getCurrencySymbol() with the same default, since a null default would put "null " into the price. Any test should check that the sell sign, the market price string, and the fake-bold toggle for "¥" versus other symbols are unchanged, including when a recycled row switches between the two.